When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers cannot tell a real load error from a load in progress. A failed load should report ERROR_LOADING, like other load errors. Separately, a cancelled expansion should stop after it reports the cancellation, instead of carrying on with the rest of the expand handling.

In the load path, `loader.load(this, filename)` runs, and if `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null without touching the status. So a soft failure leaves the status at LOADING. The not-loaded broadcast then puts that LOADING into EXTRA_STATUS, and the comment there even lists LOADING as a possible reason. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps returning null with the status unchanged, because the caller reports it. I'm not folding both cases into ERROR_LOADING: a cancel isn't an error. The comments then need to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers share this pattern and need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain, so whatever follows the chain probably still runs after a cancel. An early return there ends handling once the error is broadcast. Tests should pin three things. A loader that reports failure without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancelled load doesn't become ERROR_LOADING. A cancelled expand sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.